The gym word-package adapters and fragments inflate their layouts using bare integer resource IDs. Here that is the row layout in GymTrainWpListAdapter. The IDs are meaningless to readers and break silently whenever resources are renumbered. Each layout should be referenced by its named resource instead.

In GymTrainWpListAdapter.getView, a new row is inflated with View.inflate(context, 2130903344, null). A recycled row reuses the holder from its tag. The literal is an aapt-generated ID, which is only valid for one particular build of the R table. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't notice. Switching to R.layout.item_gym_train_word lets the build resolve the ID and catch a missing layout. It also makes clear which row layout this adapter uses. That needs an import of com.cyvorio.wb.student.R, which the file doesn't have yet.

The same cleanup applies to the sibling gym adapters and fragments, including their dimension IDs. I won't rewrite each literal as a local constant, because that keeps the staleness problem. I need to confirm that item_gym_train_word exists and has the views GymTrainWpListAdapter$ViewHolder looks up. A quick test should inflate a row and check that the holder binds without a null view.